Code that uses fragments refers to several fragment-library classes by opaque short names such as d0_2, f1_2, a_2 and h0_2. This makes the code hard to read and maintain. These classes need readable, descriptive names everywhere they are used, with behavior unchanged.

In CellViewCtrl the fragment type and the manager type have unclear short names. The manager returned by rootAct.s() is held as f1_2 before it is passed to sideSheet.e2 with "WSMenu". The visible-cell loop casts cellList to ArrayList<d0_2>. WorkspaceFragment, RootActivity, WelcomeFragment and UiActionTask use the same names, along with a_2 for transactions and h0_2 for the activity base. I am renaming these types across the project rather than adding local aliases or wrappers. Java has no type aliases, and a wrapper would add indirection around s(), e2 and the transaction calls for no gain.

The new names include AppFragment, ActivityFragmentManager, AppFragmentManager, AppFragmentTransaction and AppFragmentActivity. Every import, declaration, cast and fully qualified use has to change together, or the build breaks. Method names like s(), e2, k and l stay as they are. A compile of the whole project is the main check. A quick run of the overlay show and hide paths and the side sheet menu should confirm that behavior has not changed.